The sticker pack list screen passes a public constant named as if it were a list position when it attaches its layout listener. The value actually chooses what kind of layout work the listener does. It should be renamed to say that, without changing behaviour, so readers aren't misled.

In its setup, StickerPackListActivity adds a global layout listener to stickerPackList by constructing LayoutListener with DEFAULT_POSITION (0) and the activity. Nothing here uses the value as a scroll or adapter position. LayoutListener probably uses that int to pick which layout pass to run, such as the preview sizing that computes previewCount and the spacing stored on the adapter. So "position" suggests a meaning it doesn't have. I'd rather give the constant a name that says it selects the preview layout kind than inline a bare 0, which would hide the intent even more. The value stays 0, so behaviour is unchanged.

Because the constant is public, I still need to search for other references and update them. This fits with the nearby renames: the adapter's itemWidth becomes previewSpacing, and the click listener's holder becomes pack. For tests, a compile is the real check. The existing StartAndListTest assertions on maxPreviewImages and previewSpacing (4 and 18 in one case, 1 and 0 in the other) should still hold, which would confirm the listener still takes the same branch.